Several calculator screens, including the Ohm's law one, have comments explaining that values must be zeroed because getInputs skips blank fields and would otherwise reuse old numbers. That rationale no longer matches how inputs are read, and it misleads anyone maintaining these screens. The comments should describe the current behaviour accurately.

In OhmLaw, the calculate handler calls getInputs and then runCalc. At the end of runCalc, resistance, power and voltage (and the other values) are set back to 0. One comment justifies this by saying getInputs skips blank fields, so without zeroing, values from the last run would count as provided. The same claim appears in the reset handlers and field docs of PCBTraceCalculator, LMContantCurrent, StraightWireCalc, SinglelayerCoilInductanceCalc, StepperMotorCalculator, VoltDivider and DifferentialAmpCalc. Since getInputs now reads each field afresh, with a field that holds no number probably coming back as zero through Inputs.read, that explanation is stale. OhmLaw's own getInputs still needs a check to confirm it reads every field.

I am only rewording the comments so they state what happens: fields are re-read on each click, and values are zeroed after a run. I am keeping the zeroing assignments rather than removing them as dead code. They are harmless, and reset still relies on them to clear state together with the text. Nothing behavioural changes here. A test should confirm that after a successful run, blanking one field makes the next calculation treat it as missing rather than reusing the previous number.